The photo viewer activity and the gallery index screen have accumulated small code-quality problems. There are temporaries assigned only to be returned or passed straight on. There are calls to getString for the activity title whose results are thrown away, and there is a renamed copy of an existing path variable. None of this changes behaviour, but it clutters the wallpaper, sharing and menu code and makes it harder to read and review. The cleanup should remove this noise while keeping every user-visible behaviour exactly as it is today.

In the content viewer, the unique-filename helper builds the file URI into a local and then returns it. onCreateOptionsMenu stores R.id.captions and R.id.set_as_wallpaper in ints only to pass them to menu.removeItem, and it keeps the result of super.onCreateOptionsMenu in a boolean before returning it. The set-as-wallpaper paths also call getString(R.string.Gallery114390_activity_title) in two places: once after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent, and once after setStream. Both discard the result.

My fix is to inline the temporaries and delete the discarded getString calls. Looking up a string resource has no side effect that matters here, so removing those calls changes nothing at runtime. I am not giving the string a use, for example as a chooser title, because the chooser already uses R.string.set_as_chooser_title and I want no behaviour change. The same pattern exists in the index activity. There I inline the view holder and tag temporaries, fold photoAssetPath2 back into photoAssetPath, drop the same stray getString calls, and replace the bare SDK level 9 with Build.VERSION_CODES.GINGERBREAD. The renamed variable sits in two places: one branch declares photoAssetPath and copies it into photoAssetPath2 within the same scope, and the else branch declares photoAssetPath2 on its own. Those scopes need a check so the rename does not collide.

Some points must stay as they are. Resetting awaitingWallpaperResult in the IOException handler and the failure toast are unchanged, and the try-with-resources around the asset stream stays. The reference comparison photoAssetPath != "" is questionable, but it is out of scope for a pure cleanup. I would only flag it separately. Since there is no behaviour change, tests should confirm that the menu still drops the captions and wallpaper items when those features are disabled. They should also confirm that set-as-wallpaper still launches the chooser or falls back to setStream as before.